The text tool panels still look up their UI state and menu state with the state handler's generic `getState`. State models are now fetched through the handler's `getStateModel` lookup. These panels should switch to it so state access is uniform and the panels keep getting the same shared state as the rest of the editor.

The option panel reads `UiStateTextDesign` once, in a field initializer that relies on the superclass constructor having set up the state handler. It reads `UiStateMenu` each time in `getMenuState`. Both go through `getStateHandler().getState(...)`. The sibling text panels do the same: `TextDesignToolPanel` and `TextFontOptionToolPanel` call it in their constructors, during layer creation, when storing the last color, and on the editor action that ends editing. I want every state-model lookup in these panels to go through `getStateModel`. `getState` is also the name the call-registry context uses, so the distinction matters. I am not keeping the old call as an alias, because a mix of both names would hide which lookup a panel really uses.

This is a rename of the lookup only. The initializer order stays, and the `getSettings` calls for `AssetConfig`, `UiConfigText` and `LayerListSettings` stay as they are. I still need to check any remaining `getState` callers in the panels. A test should confirm that the panel's `uiState` and `getMenuState()` return the same instances the handler hands to other views, such as the accept and cancel controls.